LoanOfferRetrierFactory, like the other injection factories in the package, is typed against the project's own Provider2 and Provider7 interfaces instead of the standard Dagger and javax.inject ones. It should implement dagger.internal.Factory and take a javax.inject.Provider, so it fits the standard injection types that the rest of the graph uses.

Today LoanOfferRetrierFactory implements Provider2 and keeps a Provider7 field that its constructor and the static create method take. get() builds a new LoanOfferRetrier around the RequestHandler pulled from that provider. The fix is to implement dagger.internal.Factory and hold a javax.inject.Provider, with imports for both. The field name, the constructor shape and create() stay the same. I am swapping the types in place and not adding an adapter between the local interfaces and the standard ones. The sibling factories, such as Ck2Factory, XsrFactory and StateFactory, get the identical treatment, so a single convention holds across the package.

Callers that pass a Provider7 into create() probably need to hand over a javax.inject.Provider now, and I need to check those call sites. The get() body presumably still calls the provider's get(), so nothing changes there. A test should check that create() with a stub javax.inject.Provider returns a factory whose get() builds a fresh LoanOfferRetrier on each call.